Lambda classes across the app return the unit result through an unclear alias, F3.t_2.a, and not through kotlin.Unit.INSTANCE directly. That hides what these callbacks return. I want them all to return the standard Kotlin Unit value so the code reads plainly and behaves consistently.

In StringConsumer, every branch of the kind switch calls S3.h_2.f on its argument under the name "it", then returns t_2.a, imported from F3. Kind 2 casts the argument to a WebView, and every other kind casts it to a String. The return value carries no information, but the reader has to know that t_2.a stands for Unit. The fix is to import kotlin.Unit in place of F3.t_2 and return Unit.INSTANCE from all four branches. The comment on case 0 names the return value, so it changes too. The casts and the calls to S3.h_2.f stay exactly as they are.

The same replacement is needed in many other lambdas, including the b(), i() and g() implementations, and probably in more files beyond those. Callers may compare the result by identity, so I still need to check that F3.t_2.a and kotlin.Unit.INSTANCE are the same object. A test should invoke each kind and assert that the result is Unit.INSTANCE.